The order list screen, and its sibling list fragments, refer to their libraries through unclear short names. The pull-to-refresh callback interface is `a_2`, the live data type is `androidx.lifecycle.s`, and methods are called as `a()` and `c()`. Nobody can tell from the code what a given call does, and these names probably don't match the libraries' public API. Please make the order list code use the real, readable library API with no change in behaviour: refresh, load-more, date pickers, login and permission handling, and the shop/date observers should all work as they do now.

Right now `OrderListFragment` implements `com.androidkun.a.a_2` as its pull-to-refresh callback. It holds its sales data in an `androidx.lifecycle.s<SalesGetOrderEntity>` and casts both `getSalesOrder()` and `getBanner()` to that type. It reads the merchant id through `getLoginInfo().a()` and subscribes with `.a(owner, observer)`. On the recycler it calls `recyclerView.a(true)` during setup and `recyclerView.c()` in every branch of the order response. Each date picker is opened with `showDatePick(...).a()`. From the call sites I can work out what each of these means, but the names themselves say nothing.

These calls line up with the libraries' real API. The lifecycle type is `MutableLiveData`: the getter with no arguments is `getValue()`, and the two-argument subscribe is `observe()`. The pull-to-refresh callback is `com.androidkun.callback.PullToRefreshListener`. On `PullToRefreshRecyclerView`, `a(boolean)` is `displayLastRefreshTime` and `c()` is `setRefreshComplete()`. The DialogUIUtils builder's `a()` is `show()`, which returns the dialog that `setOnDismissListener` is then called on. The sibling fragments use the same names, including `OrderDetialListFragment`, `ReturnOrderDetialListFragment` and `ProdSaleListFragment`, so I'm fixing them together. The popup type `e_2` becomes `EasyPopup` in those files.

I'm doing a straight rename and not wrapping these calls in helpers of my own. The behaviour is already right, and what's missing is readability and agreement with the published API. Putting another layer on top would only hide the library calls. It's a one-to-one mapping at every call site. I keep the explicit casts to `MutableLiveData` as they are, since `getSalesOrder()` and `getBanner()` probably still return a wider type. Whether those casts are even needed is a separate question.

I'm also changing `setWindowAlpha` from private to public, in this fragment and in `ProdSaleListFragment`. The screen's listeners live in separate classes that get the fragment passed in, such as `OrderListShopSearchListener` and the date dismiss listeners. A popup dismiss handler among them probably needs to restore the window alpha, and it can't reach a private method. I still need to check which helper calls it, so I don't widen access for no reason.

Edge cases stay as they are, and I'll check that. The merchant-id lookup remains inside its try/catch, so `getValue()` returning null before login info arrives still logs and leaves `loginMerchantId` at -1. Every response path in the order load must still call `setRefreshComplete()` and then `loadMoreEnd()`. That covers the empty list, the null-records case and the failure path, otherwise the refresh header keeps spinning. The horizontal-scroll handlers in the return-order screen switch `displayLastRefreshTime` between false and true. They need the same mapping, or the header will flicker.

For tests, most of the value is in the build resolving every renamed symbol against the declared library versions. After that I'd check behaviour on a device. Pull down on the order list and confirm the header closes after both an empty and a non-empty response. Load more to the end. Open each of the four date pickers and make sure dismissing one restores the checked state. Change the shop or banner date and confirm the observer reloads the list. Check that the operating-profit and cross-store permission flags still arrive through the login observer.